Two gameplay bugs need fixing. An aircraft that touches the ground should keep drifting forward while friction slows it, but instead its horizontal speed gets replaced by a reversed value. When damage brings life to exactly zero, the run should end straight away, not only after one more hit.

In GroundLine, Aircraft_IncX is set to the result of CCPUB.getOffset(Aircraft_IncX, 0, GROUNDFRICTION). Elsewhere in the code (the YInc air-resistance step, for example), getOffset is added to the value. So it probably returns a bounded step toward the target, not the new value. Assigning that step flips and shrinks the drift instead of damping it. I'll change it to +=. NPCCrash has the matching bug: it calls getOffset on XInc and throws the result away, so that file needs the same += fix. A test should set IncX to 20·65536, run Main while in state 7, and check that IncX stays positive but ends smaller.

In LifeReduce, the condition Life < 0 means an exact hit to zero leaves state 7 running. Changing it to <= 0 sends the game to state 13 on that hit. The existing damage test, which expected a second hit, needs to assert 13 right away.